The school meta page and the undergraduate page each carry their own copy of the rule for links in their WebViews: only bundled asset pages open in place, and everything else goes to an outside app. The two pages should share one rule, so it cannot drift between them.

Today SchoolMetaActivity and UnderGradActivity each have a private shouldOverrideUrlLoading with the same body. A url starting with "file:///android_asset/" returns false so the WebView loads it. Any other non-null url fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. Two copies mean a fix to one can easily miss the other. I'll move the body into a static method on SchoolMetaActivity that takes the Activity to start the intent from. Each private shouldOverrideUrlLoading keeps its signature and just delegates, so the WebViewClient wiring doesn't change. A separate utility class would also work, but one static helper is enough for two callers.

The null case behaves as before: it still reaches Uri.parse. UnderGradActivity no longer needs its ActivityNotFoundException, Intent and Uri imports, so those go. The helper must use activity.startActivity rather than the bare call. A test should check that asset urls return false with no intent started. It should also check that other urls return true and fire ACTION_VIEW, and that a missing handler doesn't crash.